The base item API has been renamed, and IconNode still overrides and calls the old hook names. Those are attach, getTypeName, paintLevel, writeXml and readXml, plus the host accessor getHostContainer. Until it follows the new names, IconNode either fails to compile or silently stops taking part in document setup, painting and XML persistence. IconNode needs to follow the same lifecycle and naming as the other icon items, such as IconRow and ImageItem, with no change in behaviour.

IconNode extends IconItemBase and hooks into several points of its life. When it joins a Document2 it re-runs setModel(getModel()), so its SpriteSetB is imported into the document through the host's importChild. It reports LABEL as its name. It paints on top of the base painting, with a fallback-mode hack. It writes and reads its selected flag as XML attributes. All of these are @Override methods under the old names, so once the base class uses the new names, every one of these overrides stops compiling.

The fix is a direct rename in IconNode, with each method body left as it is. I map attach to initFromContext, getTypeName to getDefaultName and paintLevel to paintIfVisible. I map writeXml/readXml to writeItem/readItem and getHostContainer to getHostPanel. Each override must keep calling its super counterpart under the new name, or base-class setup, painting and serialization would be skipped. That mistake is easy to make when renaming only the signature. I am not adding compatibility shims with the old names: IconRow, ImageItem and TextListWidget are converted the same way, and parallel names would invite overrides of a hook that is never called. Any other callers of the old names probably still need a look across the project.

The null check in setModel stays. A node built before it has a host keeps the raw model, and the later initFromContext call imports it. A test should pin three things. Attaching an IconNode to a document imports its model. getDefaultName returns LABEL. The selected flag survives a writeItem/readItem round trip.